The card payment request factory no longer lines up with the KIS domain model or the shared coroutine tooling. It still passes totalAmount, paymentRequestNo and payAmount, and it waits on the repository through an in-house await helper. It should build the same request with the model's current field names and the standard await, so the payment flow keeps compiling.

Today buildRequest registers a PaymentRequestInfo with type REQUEST_CARD_PAYMENT through kisPaymentRepository.requestPayment and waits on it with the util.ViewUtils.await wrapper. It then fills CardPaymentRequest with the returned number and the amount. Its named arguments are totalAmount, paymentRequestNo and payAmount. The model is now using amount and uuid instead, so these names have to follow. I want kotlinx.coroutines.rx2.await called as an extension on the repository's Rx result instead of the wrapper. The sibling factories and the submitter and canceller are moving to that same form, so I use it here too rather than keeping a local helper. The behaviour should stay the same: one registration per call, with the same amount in both places.

The comment about amount filling both the total and payAmount still refers to the old name, so it needs a look. A test should check that buildRequest calls requestPayment once with type REQUEST_CARD_PAYMENT and the given amount. It should also check that the returned request has uuid set to the repository's number and amount set to params.amount.